The pop art editor activity no longer lines up with the libraries and helpers the rest of the app now uses. It still reads its strings, layout and view ids through separate resource alias holders, calls an activity helper before fragment changes, and wires the mask editor through callback properties that the mask edit library no longer exposes. Meanwhile, the pop art callback now sets the activity's mask editor fragment directly, which the activity does not allow. The activity needs to build against the current APIs and behave as before: Done closes it, Cancel returns to the pop art screen, and the keyboard is dismissed before screens swap.

Right now the activity gets everything through indirection. The exit bottom sheet's title, subtitle and button labels come from CommonLibStrings. The content view comes from CysaTixLayoutIds.activity_pop_art. The fragment container and the wait overlay come from ResourceIds. Before removeFragments commits the removal of both child fragments, it calls ActivityHelper.setup(this), and it is unclear what that call does. The mask editor is wired by assigning lambdas to onDone and onCancelled, plus onHideProgress and onShowProgress for the wait overlay. The maskEditFragment field is private.

The push comes from the code around this activity. CysaTixCallback now builds the editor with MaskEditFragment.newInstance from the com.elvalia.maskeditlib.ui package and sets its bitmaps through setSrcBitmap and setMaskBitmap. It assigns activity.maskEditFragment directly, so a private field fails to compile there. Following that library's setter style, the listener API the activity needs is setResultListener for completion and setOnCloseAction for cancel. The sibling SyvaVexActivity has already dropped its activity helper in favour of KeyboardUtils.hideKeyboard before each fragment change. I will do the same in removeFragments, so both activities dismiss the keyboard the same way before a transaction. The callback already does this too before it opens the editor.

For resources, I will use com.elvalia.popartlib.R directly: R.string for the four exit dialog strings, R.layout.activity_pop_art, R.id.cysaTixFragmentContainer and R.id.wait_layout. The callback already imports this same R, so the popart module's R is the natural source. Keeping the alias holders would mean keeping a second naming layer alive for one activity. I am assuming the common lib strings resolve through this module's R, which holds if the module depends on the module that defines them. I still need to check that the alias objects have no other users before anyone removes them.

On visibility, I considered exposing a setter method and keeping the field private. But the callback uses property assignment, and Kotlin cannot make the setter private while still letting another class set it. So the simplest fit is to make maskEditFragment a plain public var. The cost is that any code can now replace it. removeFragments still asserts both fragments are non-null inside its try, so a null there is still caught by that block, just as now.

The progress hooks stay as property assignments, on the assumption that the library still exposes onHideProgress and onShowProgress. The compiler will settle that. Their behaviour does not change: one sets the wait overlay to GONE, the other to VISIBLE, and onResume still hides the overlay. Done still calls finish() and closes the whole activity. Cancel still pops the back stack entry named "MaskEditFragment", which was added when the editor replaced the pop art container. The ViewRenderHelper call on the content view stays as it is.

A test should pin these down. Pressing back with an empty back stack shows the exit sheet with the expected strings. The mask editor's result closes the activity, and its close action returns to the pop art screen with the back stack emptied. The progress hooks toggle the wait overlay. Going through the callback with type 0 leaves the activity holding the fragment the callback created. Calling removeFragments with the keyboard open hides it, and the container then holds neither child fragment.